When the downloader checks files it already has, a damaged local .tsv file can crash the check or leave the file open. An empty file from an interrupted write, or a line with too few fields, should simply cause that package to be downloaded again. A download that hits an unexpected error should report failure, not go silent.

In the check loop I open the cached .tsv and read the first line, then split it on a tab. Later lines are also split and parsed. Only NumberFormatException is caught. An empty file makes readLine return null, so the split throws NullPointerException. A line with no tab throws ArrayIndexOutOfBoundsException when the code reads param[1] or the matching index of tmp. Both escape the check. The reader is also closed in only one branch, so every other exit leaks it. I'll use try-with-resources so the stream closes on every path, including exceptions. I'll widen the catch to the null and index cases so they fall back to addToDownloadIndexList, the same as a bad number. I prefer naming those exceptions to catching Exception, so real I/O problems are not hidden.

Separately, the broad catch at the end of the download path is empty, so a caller waiting on the state callback never hears anything. It should call stateChangedCallback with ResultCode.Failed. Tests should check two things. An empty cached .tsv is fetched again and the check still succeeds. A server .tsv whose size field is not numeric gives a failure result, probably through this catch.